When the news tab's list refreshes and the search bar's view is bound again to a new item, the old item's text watcher stays attached. Typing then notifies both the stale and the current watcher. After a rebind, only the current search bar item should react to edits.

Today `SearchBarItem.bind` calls `setOnKeyListener`, which replaces any earlier key listener, and then `addTextChangedListener(textWatcher)`, which only ever adds. When the adapter binds the same holder to a new `SearchBarItem` after `submitList`, the previous item's watcher is still on `searchEditText`, so one edit reaches both watchers. The bound item seems to be recorded in the holder's view tag under `R.id.rootView`, probably by the adapter, though I still need to check where that tag is written. If it is written before `bind` runs, it would already name the new item. In that case, removing that item's watcher would do nothing and the old one would stay. Reading that tag lets me get back the previous item and call `removeTextChangedListener(it.textWatcher)` before adding the new watcher.

I prefer this over clearing every watcher on the field. `EditText` has no public way to do that, and it could strip watchers that the view itself installs. If the tag is missing or is not a `SearchBarItem`, the safe cast skips removal. Rebinding the same item removes its own watcher and then adds it again, which is harmless. The test should bind a holder, rebind it to a second item through `PoolingAdapter`, then set the text and assert that only the second watcher fires.